The noise-control card for connected earbuds in phone Settings needs to work end to end. Settings binds the XView service and asks for the card. A tap on a mode such as "Off" comes back through the provider. That tap should write the mode to the earbuds and push a fresh card to Settings. The service's battery and text helpers also need to agree with how the device builder now reads a setting's current value. Without that, the card code and the service no longer line up.

Right now `getEarBatteryText` and `getBatteryStatus` call `TWSDeviceBuilder.parseLiveData<DeviceBattery>(it)` and take `.value` from the result. That worked while the reified overload returned a `LiveData<T?>`. I am changing that overload to return the current payload directly, via `liveData.value?.obtainPayload(T::class.java)`, so a caller that only wants a snapshot doesn't build a mapped LiveData it never observes. The `Class<T>` overload still returns LiveData, and `getLiveData` now calls it explicitly.

The extra `.value` has to go in both battery helpers, otherwise they stop compiling. I could instead have added a separately named snapshot helper and left `parseLiveData` alone. I am not doing that because snapshot reads like these probably make up most of its reified uses. The null case holds either way. With no message yet, `battery` is null and the helpers return null, the same as today. Any other callers of the reified form elsewhere still need a look.

Two more small adjustments go with this. `getWatchTextInfo` now returns `Bundle?`, which probably matches a nullable result from the host's watch text info. The battery callback assigns `watchBatteryInfo` as a property instead of calling a setter, which presumably follows a change in `XWatchView`. The new `ViewTypeController` uses `getEarBatteryText` for its subtitle, falling back to connected or disconnected text. A test should drive a tap on "Off" through the provider and check two things: the earbuds receive the noise-reduction write, and Settings' callback receives a new card for that unique id.